Biometric login from the login screen depends on a runtime cast of the main activity to FragmentActivity, and that cast throws if the activity is not one. The login route should hand the activity over without a cast, so a wrong activity type is caught at compile time rather than crashing.

Today LoginRoute builds onBiometricLogin by calling activity.viewModel.loginWithBiometric(activity as FragmentActivity), and the comment beside it admits the cast throws at runtime if MainActivity is not a FragmentActivity. That is a fragile contract. The compiler cannot check it, and the failure would only show up when a user taps the biometric button. The better fix is to make the types line up where they are declared, not to guard the cast with a safe cast and fallback. Either MainActivity extends FragmentActivity, or loginWithBiometric accepts the activity type LoginRoute already holds. After that I can pass activity directly and drop the FragmentActivity import here.

That means other files change too. Probably the MainActivity base class or the viewModel's loginWithBiometric signature, and I still need to look at which one is the right one. The navigation callback stays as it is, popping Screen.Login inclusively. A test should check that biometric login starts from the login route without a ClassCastException and still navigates to the returned route.